In the single-choice question screen, choosing option F records nothing and leaves the other options checked, unlike options A–E. Also, if the user leaves the screen before the delayed jump to the next question fires, the app can crash. Both should behave correctly.

The checked-change handler treats each single-choice option the same way. For A through E it clears mAnswerList, adds that letter and unchecks the other boxes. Option F has no branch, so picking it neither records 'F' nor clears the others. I'll add a matching select_F branch that clears the list, adds 'F' and unchecks mCbA through mCbE. I should probably check whether the A–E branches also uncheck mCbF. If they don't, F stays ticked when another option is chosen afterwards. That likely needs a look, along with the unchecked path for F.

The popup's delayed Runnable casts getActivity() to GoneleiActivity and calls switchToGongleiDetail(currentPage+1). If the fragment has detached by the time the Runnable runs, getActivity() returns null and the call crashes. I'll null-check first and still dismiss popWindow either way. Tests should check that choosing F gives an answer list of just 'F' with A–E unchecked, and that leaving the screen before the delay ends does not crash.